The code around the login screen and the account page still uses placeholder names. Examples are paramLoginView, paramString, localBitmap, localBitmap2, and the single letters i, j and k. Parameters, locals and arrays have names that say nothing about what they hold. That makes the blurred-background cropping in the login panel and the login callbacks hard to follow and risky to touch. I want these names to describe their roles, so the code reads clearly and can be reviewed. Behaviour must not change at all. The blurred panel background, the login result handling and the photo chooser must work exactly as they do now.

LoginBlurTask.run decodes R.drawable.dialog_bg into localBitmap and computes three integers. The first is i, half the horizontal gap between the screen and the ScrollView. The second is j, the same for the vertical gap. The third is k, the status bar height times the login_top integer resource. It then crops localBitmap into localBitmap2. The crop origin is the screen offsets scaled into bitmap pixels, with k added to the vertical offset. The crop size is the bitmap size divided by the screen-to-panel ratios. It blurs that into localBitmap3 and sets it as the ScrollView background. The comments already explain i, j and k by their roles, so the names are the only thing hiding the meaning.

I'll rename them to match the comments. The source bitmap becomes bgBmp, i becomes left, j becomes top, k becomes statusShift, and the cropped bitmap becomes srcBmp. I also want to drop localBitmap3. It is used only once, so I can pass BitmapBlur.blur(srcBmp) straight into the BitmapDrawable. Evaluation order is the same, because blur still runs before setBackgroundDrawable. The constructor parameters become loginView and scrollView, which means the assignments need the this. prefix, and they already have it. I need to keep the crop arithmetic exactly as it is, down to the order of integer multiply and divide. Writing it as left * w / screenWidth rather than left / screenWidth * w keeps the same truncation. The (top + statusShift) sum must stay grouped before scaling.

The same clean-up goes into LoginResultCallback2. paramBoolean and paramString become result and msg, and the class Javadoc that names the ignored parameter has to follow the new name. In AccountActivity the paired arrays become photoTitles and photoIcons and the list becomes photoItems. The comment says they must stay aligned by index, so only the names change, not the order or the length. Other classes probably carry similar param* and local* names and I'll go through them too. Anything that refers to these identifiers outside their own scope still needs a look, although they are all locals or parameters.

No test should notice any of this. If anything exists, it should check that the cropped region's origin and size for a given screen, panel and bitmap size match what they were before. It should also check that the bg view still turns TRANSLATEWHITE after the background is set. A compile plus a manual look at the login dialog is the practical check.